Manual SharePoint backup events can get stuck. If the site is inactive when its event is first picked up, or the backup fails (for example because the site has no usable policy), the event is never taken up again, even after the site is fixed. A failure also stalls the worker for a very long time. Each scheduler run seems to start its own timer and keep its own list of in-flight work, so events and policies can be handled twice. And in scheduled runs, one site's folders can leak into the policy used for other sites. Events should be retried once the site is right, each handled once, and each site backed up only with its own folders.

Today `eventsUnderProcess` is an instance-level `HashSet`, and `scheduleTimer` and `scheduleTimerTask` are instance fields too. Quartz probably builds a fresh job object for each trigger, so every run sees an empty set and a null timer and starts another timer. Meanwhile `eventHubList` is static and shared. So several timers can pull from the same list, each with its own idea of what is under process. I want the set and the timer shared across instances. The set should be a synchronized static set, and the timer and task should be static. The setup should return early when `scheduleTimer` is already non-null. The call to `getEventForProcessing` and the `eventHubList.remove` should run under a lock on the class, so two workers cannot take the same event. I could instead keep per-instance state and rely on Quartz to stop concurrent runs, but that does not stop a second timer from starting on the next trigger.

The stuck events come from how ids are released. An id leaves `eventsUnderProcess` only on the path that completes the device work. In the "user not active" branch, in the outer `else` branch where an event was fetched but not processed, and in the catch block, the id stays in place. `getEventForProcessing` then probably keeps skipping that event. So I release the id in each of those places. The catch needs `eventHub` declared before the `try` so it can still see it. The catch also sleeps `5000000` ms, which ties up the worker for well over an hour. A few seconds (`5000`) is enough back-off. Lower down, the error handler logs and swallows the exception. I will rethrow it so the failure probably reaches the catch that releases the event, rather than being silently treated as done.

The auto-schedule job has the same pattern. `policyUnderProcess` and the policy timer should become static, the timer should be guarded against starting twice, and `getPolicyForProcessing` should run under the class lock. In `uploadSPFilesForSite`, the run's shared `OfficeBackupPolicy` is filled with each site's folders. I will re-read the policy for that user through `msService.getOfficeBackupPolicyForUserName` before adding folders, so the caller's object is not changed.

Tests should call `schdeuleUsersForPolicy` by reflection twice for the same event: first with the site wrong (`active` false, or `policyName` pointing nowhere), then right. Each call must finish well within a timeout, which would catch the long sleep. At the end, the batch for the site should be COMPLETED and exactly one event should be COMPLETED. For the scheduled path, the run's policy should keep a single backup folder after a site with its own user-defined folder is uploaded, while the stored policy holds two folders and the batch completes.